The disk LRU cache code is hard to follow because the cache's fields and methods carry single-letter names such as d, s, A, E, G, l, o, p, q, r and m. Comments and call sites in the entry, editor and background cleanup code refer to these letters, so a reader cannot tell what each one does. The members should have descriptive names, with identical behaviour.

Entry builds its clean and dirty file lists from this.cache.d. In edit() it checks each clean file through diskLruCache.s and calls diskLruCache.A(this) when a file is missing. Editor calls A when a zombie entry's locking count reaches zero. The cleanup task in SuspendTask reads o and p, calls E() and then G() once l is at least 2000, and on failure sets q or r and replaces m. From that usage the meanings are fairly clear: d is the directory, s the file system, A removes an entry, E trims to size, G rebuilds the journal, l counts operations since the last rewrite, o and p mark initialized and closed, q and r record the most recent trim and rebuild failures, and m is the journal writer.

I rename these members on DiskLruCache itself and update every reference and comment, including the "cache.A" note in the edit() Javadoc. Other callers probably exist, so I still need a project-wide search for each old name. The members on the directory and file-system objects, such as d and f, have unclear meanings, and I leave them alone. Logic stays the same, including the `if (false)` throw guards, the 2000 threshold, and the early return of null after removeEntry. A test only needs to show that the cache still compiles and behaves as before: a missing clean file still makes edit() return null and removes the entry, and a rebuild failure still sets the failure flag.